Style resource IDs such as the popup directory animation, dialog themes and button text appearances are reached through a class whose name says "animation resources". The name misleads readers and mixes up resource kinds. Callers should reach these IDs through the class that holds style IDs.

Right now the image selector sets up the directory popup with `mListImageDirPopupWindow.setAnimationStyle(AnimResources.anim_popup_dir)`. Many dialogs pass `AnimResources.AgePickerTheme`, `alert_dialog` or `dialog_translucent` to `setStyle` or to the `Dialog` constructor. The action bar helpers take `image_selector_right_btn_enable_style` and `title_bar_left2_btn_style` from the same class. All of these are `R.style` entries, not animations. `StyleIds` is documented as holding R.style IDs, but it only carries `AgePickerTheme`. Because of that, style IDs are spread across two classes, and one of them has a name that suggests something else. Having `AnimRes` sitting next to `AnimResources` in one activity makes the confusion worse.

My plan is to add the missing five style constants to `StyleIds` and point every caller there by swapping the import and the qualifier. I am not renaming or fixing the old class in place. The values stay the same `R.style` ints, so runtime behaviour should not change. After the switch I still need to check whether anything else uses `AnimResources`, and whether it can be removed. The build compiling is the main check. A quick manual look at the popup animation and the dialog themes would confirm nothing shifted.